This file still imports the restart lambda types RestartLambdaTwoArgs, RankingRestart, ScaffoldRestart and TrendRestart from the report and stats packages. Those packages no longer provide them, so the file does not compile. The file should resolve them again without having to touch every place they are used.

The file pulls four restart-lambda types from standalone places: report.RestartLambdaTwoArgs, stats.RankingRestart, stats.ScaffoldRestart and stats.TrendRestart. The real implementations probably now live under app.billing and app.report with different names. That would be ComposeBlockWrapper for the two-argument restart lambda, and DialogOrListLambda, MultiScreenLambda and BillTypeListLambda for the ranking, scaffold and trend ones. The file already follows this pattern for its neighbours, importing app.report.ComparedChartItem as RankingItem and app.report.ChartScreenState as StatsPagerState.

I'll keep the same approach and alias each new source back to the old simple name. That leaves every use site unchanged and keeps the fix limited to the import block. Renaming all references would spread the change through a large file for no benefit.

The risky part is signature compatibility. Each aliased type has to match the arity and parameter types that the call sites expect, and I still need to check that, especially for the two-arg wrapper. I also need to make sure no other import in the file already binds those aliases. Compiling the file is the main check, and a smoke test of the stats and report screens confirms the restart lambdas still recompose.